Many tests borrow their login and home-menu setup from RecommendTest, so unrelated feature tests depend on one specific test class. That coupling makes the suite fragile and hard to read. Shared login-and-open-menu setup should live in a neutral, common test helper that every test can use.

Right now TechnicalAreaTest calls RecommendTest.logIn() and then RecommendTest.openHomeMenu("132") to reach the technical area screen, and the same borrowed pair appears in many other tests: interview scheduling, reward histogram, poster, work-again, dispatch, document upload and more. A helper that only happens to sit in RecommendTest is a poor home for setup used everywhere. I'll move it into a HomeMenu helper in the com.zentaria.irecruit test package, beside AppTestRunner, Users and Screens, with storeLogIn() and open(menuId).

Every caller switches to HomeMenu.storeLogIn() and HomeMenu.open(...) and gains an import, keeping the same menu ids so the behaviour stays unchanged. RecommendTest.page(...) is also used by several tests; I'm leaving that where it is for now. Ordering matters in WorkAgainTest and the dispatch tests: the user id override and the permission grants still come between login and opening the menu. Probably RecommendTest's own helpers need to be moved or removed, so I'll check that file. The existing assertions, for example that planner is an AtyScheduleInterview, are what should show the move kept things the same.